When a contact is picked to fill in an address, the contact lookup leaves its database cursor open. This leaks resources on every pick and can trigger Android's unclosed-cursor warnings. The cursor should always be released, both on success and when the lookup fails partway, for example because the contact has no phone number.

In setContact, the first query on the picked contact URI fills localCursor, which is declared inside the try block. The method reads display_name and _id from that cursor and then goes on to a second query for the contact's phone rows. Nothing ever closes localCursor. If anything throws, such as a missing column, an empty phone list making phoneString.get(0) fail, or a null cursor, the catch only prints the stack trace, so the cursor is leaked on that path as well.

I'll move the declaration of localCursor above the try so a finally block can see it. In finally I'll close it behind a null check, because the query can return null and then the first moveToFirst throws. I'll also close it right after reading the name and _id, so it is not held open while the phone query runs. That means it can be closed twice on the normal path. I expect a second close on an Android Cursor to be a no-op, but that is worth confirming. The cursor from the second, phone-number query probably needs the same treatment and still needs a look. A test should pick a contact with and without phone numbers and check that no cursor-leak warning appears.